The user preferences store keeps the payment profile's country and state codes, but exposes them through methods named after a user name and a password. Callers and tests read as if they handle credentials. Rename the accessors so that what they hold is obvious, with no change in behaviour.

In SharedPrefsUserStore, getUserName reads KEY_PAYMENT_PROFILE_COUNTRY_CODE and getPassword reads KEY_PAYMENT_PROFILE_STATE_CODE. saveCredentials already names its parameters countryCode and stateCode. SplashInteractorImpl and SignInComposedInteractorImpl then pass "userName" and "password" into the country-matching calls, which hides what is really going on. I'll rename these on UserPreferences to getPaymentProfileCountryCode, getPaymentProfileStateCode and savePaymentProfileCountryAndState. refreshToken becomes clearPaymentProfileCountryAndState, and its implementation probably needs a look to confirm it clears those keys.

Renaming is better than adding new methods beside the old ones, because a rename leaves no second misleading path. Every implementer and caller has to follow, including the string-keyed fakes in tests. In this test, the UserPreferences fake has to answer "getPaymentProfileCountryCode" with "NL" and "getPaymentProfileStateCode" with "NH". Otherwise the fake won't answer the renamed calls, so CountryCurrencyInteractorImpl probably no longer resolves NL to EUR and the test breaks. The tests should still pin the same behaviour under the new names.